The scroll bar begins dragging whenever the left button is pressed at a height level with the thumb, even if the cursor is far to the left or right of the bar. Dragging should start only when the press lands on the thumb itself, so that clicks elsewhere in the screen do not move the scroll position.

In update(), the check for starting a drag calls thumb.contains with thumb.x + 1 as the x coordinate and the stored mouseY as the y. Because the x is always taken from inside the thumb, the test only ever compares the vertical position. Any press in the thumb's vertical band anywhere across the screen therefore sets dragging. The class keeps only mouseY, which it copies from the arguments in draw(), so update() has no horizontal position to test against.

I'll add a mouseX field next to mouseY, set it in draw() in the same way, and pass both real coordinates to contains. Reading the position straight from Mouse inside update() would need a conversion to GUI coordinates, so reusing the values draw() already gets is simpler. Once a drag has started, it should still continue while the button is held, even if the cursor leaves the thumb, because the existing || this.dragging condition is kept. A test should check that a press beside the thumb at its height does not start a drag, and that a press on the thumb does.